The course-index click callback carries its position under an unclear name, `position99`, in the listener interface, in the adapter's click wiring and in the fragment that handles it. The parameter should be named plainly as `position` everywhere it appears, so the code reads clearly and stays consistent.

Right now `StartClassAdapter.setOnclick` captures a final `position99` and passes it to `OnCourseIndexListener.onIndexItemClick`. The interface declares its last parameter as `position99`, and `StartClassFragment.onIndexItemClick` receives the same name and puts it in the intent extra keyed "position". The intent key is already `"position"`, so only the parameter name is odd. The suffix is unclear and means nothing to a reader.

I rename it to `position` in all three places: the interface declaration, the adapter's helper and its anonymous click listener, and the fragment override. Java parameter names are not part of a method signature, so implementations would compile without this. I change them all anyway so the code is consistent. The behaviour does not change. The extra key, the null check on `mOnCourseIndexListener`, and the `mIsSameCourse` fallback to `mCourseVoList` all stay as they are. No test has to change. A check that the "position" extra still carries the clicked index is enough.